AutocompleteActivity still refers to the City type under its old package and calls a getter-style method to read the city's id. Since City now lives in the app.address package, this screen must compile against it again and keep reopening drop-off search from the city it gets back.

The activity imports City from the bare address package and, when a result carries a KEY_CITY parcelable, reads it via city.getId() before reopening the search fragment for the drop-off point. City now belongs under app.address, next to UIAddress, which this file already imports from there. Its id is probably exposed as a Kotlin property, so the getter call should become plain property access, city.id. I'll check that the property is named id and has the same type as cityId.

The fix is small: I correct the import and switch to property access. I don't add an alias or a wrapper. The parcelable extra key "KEY_CITY" and the rule that a result without a city leaves the screen alone both stay as they are. I should look for other code still importing the old package. A useful test returns a result holding a City and checks that cityId is set and that drop-off search reopens. It should also check that a result with no city changes nothing.